The check for the -2 reply to a retry ("this game is over, a new game has started") runs today by sending a hand-built request with a made-up GameId. It never goes through the screen a player actually uses. The wanted coverage is the real path: a player sits on the restart page, the next game begins, and the player presses Play Again. The test should confirm the player lands in the new game with the message.

Right now RulesTest builds a retryGame request with GameId 999, sends it through send() with RequestCode.RETRY_GAME, and checks four things: that GameInitActivity opens alone, that the toast appears, that the caller gets no status, and that the stored player is kept. That proves the response handler works, but not the path from the UI. I want the scenario to start from state instead. A stage-two player gives three wrong answers to reach RestartGameFragment. Then server.startNextGameIn(0) moves the server on to a new game, and I click txtPlayAgain.

The test should pin down four things: the toast text, that the next started activity is GameInitActivity, that FLAG_ACTIVITY_CLEAR_TASK is set so the old stack is dropped, and that no further screen follows. I will move this check into SecondStageTest and remove the synthetic -2 block from RulesTest. I will keep the retry URL there for the -1 case and leave a comment pointing to the new test. The GameInitActivity import in RulesTest then becomes unused. startNextGameIn probably needs support on the test server side, which I still need to check.